Code that launches coroutines on the shared CommonCoroutine scope reaches it in several different ways. Some callers use `getScope()`, others use the unclear `a()`, and main-thread helpers are called `main`. Call sites should use one readable way to reach the shared scope and the main-thread helper, so the code is easier to follow and to search. Launch behaviour must not change.

NewsSubscriberDataModel starts all its work through `CommonCoroutine.getScope().launch`. That covers collecting the subscriber-change channel, collecting the recommend-card flow, the IO update of the card flow (which writes only non-null data that differs from the current value), and `updateRecommendCardData`. Other places in the module do the same work in other ways: NewsPlayerService calls `CommonCoroutine.a()`, and the views call `CommonCoroutine.main`. The shared object seems to be moving to a `scope` property and a `runOnMain` helper, so every call site has to move with it. Otherwise they break, or they keep the mixed naming.

In this file I only switch `getScope()` to `scope`. Dispatchers, job handling and flow logic stay as they are, so the IO launch, the `NewsSubscriberDataModelUpdateRecommendCardDataClosure1x1` block and the returned Jobs behave the same. I am not adding a second wrapper or a local alias, because the aim is a single access path. The same swap is needed in NoIconToast, TopicPlayModel and the closure classes, while NewsPlayerService moves from `a()` to `scope` and the views move from `main` to `runOnMain`. I still need to search for any remaining `getScope()` or `a()` callers. A test should check that the collect functions still return active Jobs on the shared scope and that card updates still reach collectors.